The logged-in user's record is reached through SysApp's getUser_2() accessor. The name is unclear and says nothing about what it returns. Every screen and test that needs the UID, Eid, estate or password has to call it. Rename it to getUserInfo() so the code reads clearly, and keep behaviour unchanged.

Right now, wherever a request is built after login, `String.valueOf(SysApp.getMe().getUser_2().UID)` goes into the map as estate_account_id. DataActivity does this in both of its runnables. The same object serves other uses: LoginActivity stores the login reply through `setInfo(recRoot)` and then sets PassWord, NetInterface.getPostVerify hashes that PassWord into the vkey, and AdministratorListActivity also sends Eid. The accessor works. The only problem is that "User_2" tells a reader nothing.

I'll rename the accessor in SysApp and change every caller in the same pass. That covers the activities, NetInterface, and the test helpers in JobTestBase, StartTest and RulesTest. Keeping the old name as a deprecated alias would let stragglers hang on, so I'll drop it and let the compiler find any caller I miss. Field names and the request codes stay as they are, so no request changes. I don't need a new test. The existing signing and login tests should pass with only the updated call, which shows that the vkey and the stored UID, estate and password are unchanged.